The notification and reminder screen no longer compiles against the ads configuration object. It still uses Java-style getter calls for the native-ad setting and for the cached native ad. It needs to build again, with the native ad shown under the same conditions as before.

In showAdsNativeAll the screen checks AdsConfig.isLoadNativeSetting() together with consent from ConsentHelper. It then calls AdsConfig.getNativeAll() twice: once to test for a loaded ad and once to fetch it. Since no other file changes, AdsConfig probably already exposes isLoadNativeSetting and nativeAll as Kotlin properties, so these getter-style calls fail to resolve. The fix is to read the properties directly. I won't bring back accessor functions in AdsConfig just for this caller, because property access is the idiomatic Kotlin form and keeps this file in line with the config object as it is.

Behaviour stays the same. The setting and consent gate still applies, the loaded ad is still reused, and the null check on the local nativeAd still returns early if the property has been cleared between the two reads. Any other screens that still use the old getter calls probably need the same update and should be checked. A test should confirm that the ad container is filled when nativeAll is present and consent allows ads.